Some identifiers in the ad and banner code are misspelled or carry stray suffixes. One example is the local-banner threshold constant spelled "THREASHOLD". Another is a leftover "2" on a browser intent variable. These names read badly and slow down review. The code should use clean, consistently spelled names, with no change in behaviour.

In createIGTBanner, when Globalvar.banner_item.banner_url contains "forcetogogo", the code strips that marker and builds an ACTION_VIEW intent named browserIntent2. It starts that intent, finishes the activity and exits. The "2" suffix suggests a second intent, but there is only one in this branch, so it probably just remains from copying code. I'm renaming it to browserIntent. The variable is local and used only in the next line, so nothing outside this block is affected. The URL handling, the finish and the exit all stay exactly as they are.

This is part of a wider naming cleanup. SHOW_LOCAL_BANNER_THREASHOLD becomes SHOW_LOCAL_BANNER_THRESHOLD. Its definition and every reference, including AboutAppActivity and its test, have to move together or the build breaks. Other files may still use the old spelling and need a search. The existing test already covers the threshold boundary: visible at the threshold, gone at one below it. It only needs the renamed constant, and it should still pass unchanged in meaning.